The visibility settings screen for the teammate-matching feature no longer compiles. It still implements the old view interface from its old package. It also uses the old presenter and profile-data names, and its overridden callbacks no longer match the interface signatures after the surrounding refactor. Please bring the screen in line with the current view interface, presenter and profile model. The "show on teammate" switch should keep working as before: it loads its state from the profile, saves on toggle, and reports errors through a toast.

Right now IxdeMexSettingActivity imports IxdeMexView from the bare ixdemex package, while the presenter already comes from app.ixdemex. The interface it has to implement is app.ixdemex.IxdeMexView, so I need to switch that import. Once I do, the overrides stop matching. That interface declares showProfile with a nullable GetProfileData and showGameInfoList with a nullable List<GameInfoData>, and it declares showProfileError with a non-null String. The activity declares the opposite nullability on all three, so I have to change each signature to match. Separately, GetProfileData now exposes the flag as a Kotlin property named showOnMatchMaking instead of the old isShowOnMatchMaking accessor. The presenter's saveEvbeTra parameter is now spelled showOnMatchMaking, with a capital M, so the named argument in onShowOnTeammateToggled has to follow.

For the newly nullable parameters I add non-null assertions at the point of use rather than early returns. That keeps the current behaviour: the activity already assumed a profile and a list are always delivered. An early return would quietly leave initialShowOnTeammate at false. onBackPressed compares the switch against that baseline, so it would then compare against a value the profile never set. An assertion makes a null arrive loudly instead. Whether the presenter can ever pass null still needs a look, because if it can, these calls will throw. In showGameInfoList the list is only dereferenced when the switch is on, so a null list with the switch off is never touched.

Nothing else in this file needs to change. A test should cover a few things. Toggling the switch saves its post-toggle isChecked state. showProfile sets both the baseline and the switch from showOnMatchMaking. showProfileError still raises an error toast with the given message.